In GarbageLandingScenes, the one-key-desktop branch of getLandingIds builds its single landing id through two helpers with unreadable names (ooO0ooO_2.oooOOoo and ooOO.ooO0O0o0). Nobody can tell from the code what the branch returns. It should express the same intent, the first default landing id only, in plain readable Kotlin.

When ScenesManager reports isOneKeyDesktop, getLandingIds currently passes getDefaultLandingId() through ooOO.ooO0O0o0 and then through ooO0ooO_2.oooOOoo with the argument 1. Otherwise it falls back to super.getLandingIds(). The names say nothing, but a related call elsewhere sits under a comment saying it takes at most three recommended scenes. That call passes 3 to the same pair of helpers. So this pair probably means "turn into a list, take the first n". With 1 here, it keeps one landing id.

I'll write that as getDefaultLandingId().toList().take(1) and drop the two unclear imports. I prefer the standard library over a new local helper because it states the intent directly and matches the rewrite of the recommend-types call. Before relying on it, I still need to confirm that getDefaultLandingId returns something with toList. I also need to check that the old helpers behaved like take for an empty input and for a count larger than the size. A test should pin down that the one-key case returns exactly the first default id, or an empty list when there are none, and that the other branch still delegates to super.